In the price calculation service, the map passed to `priceFormulaDao.getListPriceFormula` is named `skuIdsParam`, but it carries formula ids, not SKU ids. The name misleads anyone reading or debugging the formula lookup. It should describe what it holds, with behaviour left unchanged.

The code loads the formula ids for a SKU price through `pricePriceFormulaRelDao.selectFormulaIdsBySkuPriceId`. If that list is non-empty, it puts the list into a HashMap under the key "formulaIds" and passes the map to `getListPriceFormula`. The variable is called `skuIdsParam`, which suggests a SKU filter, yet the only entry is the formula id list. The name most likely came from copying nearby code. I'll rename it `formulaIdsParam`. The discount price calculation service has the same block and gets the same rename, and the other price services get similar naming cleanups.

The map key "formulaIds" must stay exactly as it is, since the DAO query probably reads parameters by that key. Only the local name changes. It is used in three places, all inside this block. The first-match loop and the skipping of formulas with no limits stay the same. No new test is needed beyond confirming that existing price calculation tests still pass and that it compiles.